The full-screen viewer misbehaves on very large pages and under low memory. A page over 8000 px should open at half size while its card stays a small thumbnail. Low memory should stop an open or a card tap outright. A caller's file URI should open the file. None of this is tested, because test fixtures can only make short pages.

The fixture helper `writeTiff` always builds pages 80 px tall, with page i's width taken from the arguments and every pixel coloured 0xFF000000 | i. That covers wide-page cases. It cannot produce a page whose height matters, such as a tall page over 8000 px, or one tall enough to show how the card's sample size scales. The new test for big pages needs a page 8200 wide and 1000 tall. It then checks that the full-screen bitmap is 4100 wide and the card's is 1025. The card figure would break if the big-page branch forced `inSampleSize` back to 2 instead of keeping the thumbnail's larger sample.

Rather than duplicate the writer loop, I'm adding `writeTiffPages(path, height, widths...)`, which takes the page height. `writeTiff` will delegate to it with 80, so existing callers get the same files. The loop bounds and the `BufferedImage` size then use `height` instead of the literal 80. The class comment should mention the optional height. The same test also needs to pin down two more things. A low-memory card tap must leave the current image alone and finish the activity. A low-memory open must leave no drawable. A file URI passed with `ACTION_VIEW` should open the same file, which only works if the path is taken from the URI rather than its string form.